Several test classes each carry their own private helper for waiting on the agent's asynchronous notifications, and the copies disagree. Timeouts are 3, 4 or 5 seconds. Some fail inside the helper, some return a boolean for the caller to assert, and only one tolerates an agent error raised while the value is not written yet. Flaky timing in one test can't be fixed once for all. I want a single shared wait used everywhere, with one timeout and one failure message. An agent error during a check should mean "not yet", not a failure.

MibEventsTest has a static await(BooleanSupplier) that polls every 10 ms for up to 3000 ms and calls fail("timed out"). AliveRequestTest's waitFor does the same with assertTrue. TraceTest's poll waits 5000 ms and returns a boolean that callers wrap in assertTrue. StatisticsTest's await uses its own Check interface that may throw, swallows MibException, and gives up after 4000 ms with an AssertionError. These are four variants of one idea. The shorter timeouts are probably the more fragile under load, and only the statistics version copes with a read that throws because the agent hasn't published the value yet.

I'll put one helper, Poll.until, in the test package. It takes a Callable<Boolean>, so conditions may throw, as the agent getters do. It treats MibException as "not yet", waits 5 seconds, sleeps 10 ms between tries, and fails through assertTrue("timed out", ...). I'm not adopting the boolean-returning style because every caller immediately asserts anyway. I'm not keeping BooleanSupplier because it can't carry the checked exceptions the statistics conditions need. In MibEventsTest the conditions only check a CopyOnWriteArrayList, so swallowing MibException changes nothing there. The BooleanSupplier import and the local helper go away.

A condition that throws some other exception will now propagate instead of being retried, which is fine for these callers. The method declares throws Exception, so each test method using it must allow that. The MibEventsTest test probably already declares it, but that still needs a look. The helper needs its own test pinning down three things: an immediately true condition returns at once, a MibException followed by true succeeds, and a condition that stays false ends in "timed out".